Event flag values are written as bare integers, such as 1 for internal events and 2 for property messages, in several places. A reader cannot tell what the numbers mean, and a change to one use may not reach the others. Every use should refer to one named, shared definition of each flag, with the stored flag values unchanged.

In BaseNotifyLogic, when setting the initial state fails, the code reports the error and then calls statistics.get().collectEvent with "NotifyMessageErrorType"/"InitError" and a trailing literal 1. Elsewhere that bit marks an internal event. EventManager.isValidValue tests bit 1 to allow 500-character values instead of 200, and its state-change event also passes a bare 1. NotificationApiImpl starts property messages from a literal 2. I plan to use the named constants on the Event class in the storage package, Event.FLAG_INTERNAL and Event.FLAG_PROPERTY, and reference them everywhere. A private constant in each caller would keep the values scattered. The numeric values must not change, so FLAG_INTERNAL has to equal 1 and FLAG_PROPERTY has to equal 2.

Here the only edit is the import plus the replacement of that literal. Nothing else in this file seems to pass flags, though I should grep for remaining literals. In isValidValue, a mask comparison against 1 works only for the lowest bit, so that check should become != 0. The OR-ed dropAfterTry bit, 4, probably also deserves its own name later. A test should confirm that the InitError event is still recorded with flags equal to 1, and that internal values between 200 and 500 characters still pass validation.